In the route activity tests, the sequence that taps "save to Excel" and polls for the share intent is copied into two tests: the one checking the Google Map distance text and the one reading the exported .xls sheet. The duplication makes the tests harder to read and maintain. Each test should say only what it checks, and the tap-and-wait step should be written once.

Right now googleMapExportSharesTheTrackDistanceInKm and the spreadsheet test each click R.id.save_excel and then run the same loop. The loop runs up to 200 times, sleeping 20 ms each pass. It idles the main looper with ShadowLooper and takes shadowOf(activity).getNextStartedActivity() until an intent shows up. The first test uses the intent's EXTRA_TEXT. The second ignores the intent and only needs the wait, so that the .xls file under the GPX2EXCEL cache folder exists before it opens the workbook. Because the loop is copied, any change to the timeout or the polling has to be made in two places.

I'll pull the click and the wait into a static helper that takes the RouteActivity and returns the started Intent. The Google Map test then asserts on the return value, and the spreadsheet test calls the helper and drops the result. A small static method fits best here. It keeps the polling exactly as it is and adds no setup or fields. Making it static and package-visible probably also lets other tests in the package reuse it. One edge case stays as it was: if nothing is started within the bounds, the helper returns null. The distance test would then fail on a null dereference, not on a clear message. No production code changes. The existing assertions still pin down the "Distance:0.695 km\n" text and the sheet cell contents.